Components override differently named hooks for the same two jobs: supplying a field binding for a reference name and declaring which event names a node offers. Some use one name, others another, so it is unclear which hook the base node actually calls, and a component can silently miss it. We want every component, including InputComponent, to plug into one consistently named pair of hooks.

Today InputComponent overrides createFieldBinding for PLACEHOLDER, IS_VALID and the rest, and falls back to super.createFieldBinding. It declares INPUT_ACTION, VALUE_CHANGE and VALIDATION_CHANGE through supportedEvents. Other components do the same jobs under fieldBinding, bindingFor or createBinding, and under supportedEvents or eventNames. Because the base node probably exposes only one hook per job, overrides with the wrong name are either compile errors or dead code that never gets called. I am settling on bindingValueFor for field bindings and additionalIds for the event set across all components rather than keeping several aliases in the base class. Aliases would keep the ambiguity and let new components pick yet another name. CellListNode's list render entry point also becomes Content, taking a nullable ListsDependencies, so it matches the other nodes.

In InputComponent both super fallbacks must move to the new name: the else branch and the early return in IS_VALID when validation is off. Otherwise they call something that no longer exists. The set of event names stays the same. I still need to check the base class and any callers, and there are files I have not opened yet. A test should confirm that each component still resolves its known field names, falls through for unknown ones, and still advertises the same events.